The RetainSDI command-line tool never logs off its RETAIN session. Choosing exit (option 0) or hitting any exception just ends the program, which leaves sessions open on the server. Stdin input can also be lost between prompts. The tool should always log off cleanly and read every line it is given.

Right now `readStdIn` builds a new `BufferedReader` around `System.in` on every call. A buffered reader can pull in more than one line, so anything it read ahead is thrown away along with it. That probably breaks piped or pasted input. I want one static reader shared by every call, so each `readLine()` continues where the last one stopped and still returns null at end of input. The menu's case 0 calls `System.exit(0)` right away, and the catch block only prints the stack trace. Neither path runs `unInitializeService()`, so the RETAIN session is never logged off.

My fix is to call `unInitializeService()` before `System.exit(0)`. In the catch, I call it only when `_server_` is non-null, because the exception may come from setup, before any connection exists. I could have used a finally block or a shutdown hook instead. But `System.exit` skips finally, and a hook feels heavier than just adding the call at these two exits. I still need to check whether `unInitializeService` can throw, and whether it stays safe when the service is only partly set up.

Tests should check three things. Several lines piped in are all read. Choosing 0 logs off before exiting. An exception thrown after the connection is made still triggers the logoff.